When the user presses Cancel or Back on the authenticator selector, the activity does not end the request cleanly. It still tries to read the selected index from a result that may hold no data. Cancelling should end the operation as user-cancelled, so the calling client gets a proper status instead of a failure. The activity also needs to compile against the root-detector class as it is now defined.

Today the selector result handler runs one early check that finishes with status 1 and code 131152. After that it goes straight to `data.getExtras().get("UserSelectedIndex")`. A cancelled or backed-out selector returns a non-OK result code, probably with a null intent or no index extra. That path then either throws or passes a missing index on to the operation. It never answers the client with a status that means the user cancelled. I want a separate branch right after the existing check: any result code other than `RESULT_OK` finishes with status 3 and a null payload, then returns. Testing `!= RESULT_OK` rather than only `RESULT_CANCELED` makes every non-OK outcome end the request instead of falling through. The existing 131152 branch stays first and is unchanged.

The `RootDetector` class now exposes `SingletonHolder.INSTANCE` and a `paths` field, so `onCreate` has to refer to those names. The root check itself keeps its current behaviour. A test should open the selector, cancel it, and confirm the response status is 3 with no data. A confirmed selection should still reach the operation.